The members injector for CheckInAutoReleaseForegroundService no longer matches the fields that service declares. The service has dropped its restaurant service, remote feature flag service, location tracking status mapper and config dependencies. Its notification, order and location permission fields are now typed as the concrete implementations rather than the interfaces. The injector still expects eleven providers and writes fields that are gone or have a different type, so the module cannot build. It needs to fill exactly the service's current seven fields, with matching types, in a fixed order that callers can rely on.

Today this injector holds eleven providers and takes them positionally in both its constructor and create(): LocationMapper, NotificationService, OrderService, RestaurantService, RemoteFeatureFlagService, OrderAutoReleaseService, AutoReleaseLocationTrackingMapper, LocationPermissionService, Config, Logger and CrashService. injectMembers assigns locationMapper directly on the instance. Each other field goes through a static helper annotated with an @InjectedFieldSignature string naming that field. Those helpers write straight into the service's fields, so the field names and types on the service and the helper signatures have to agree exactly.

The need comes from the service itself. Its fields for restaurantService, remoteFeatureFlagService, locationTrackingStatusMapper and config are being taken out. Its notificationService, orderService and locationPermissionService fields now take the concrete implementation classes: NotificationServiceImpl, OrderServiceImpl and LocationPermissionServiceImpl. An injector that still assigns instance.config or instance.restaurantService refers to fields that no longer exist. One that hands an OrderService into a field typed OrderServiceImpl will not compile. The injector has to follow the field list, not the other way round.

I could keep the old providers and simply stop calling their helpers. That would leave a constructor whose positional order no longer mirrors the fields, which the class comment says it must. It would also force every caller to keep supplying providers nobody uses. I could also leave the interface types in the provider and helper signatures and cast at assignment. That hides a mismatch the compiler should catch, and it breaks the contract that each helper's parameter type is the field's type. So I am reducing the field list to seven and retyping the three impl-backed fields throughout: the provider fields, the constructor, create(), the helper parameters and the imports. I am dropping the four helpers, injectRestaurantService, injectRemoteFeatureFlagService, injectLocationTrackingStatusMapper and injectConfig, together with their signature strings. The doc comment on the locationTrackingStatusMapper provider goes away with it. The class comment should say seven fields instead of eleven.

The main risk is ordering. The new positional order is locationMapper, notificationService, orderService, autoReleaseService, locationPermissionService, logger, crashService. create() must forward its arguments to the constructor in exactly that order. Every provider has a distinct generic type, so a slip between them would not compile, but I will keep the parameter lists identical in both places. OrderAutoReleaseService, Logger, CrashService and LocationMapper keep their types and their helpers as they are.

Beyond this file, whatever builds this injector probably passes eleven providers today and needs to pass seven, in the new order, with the impl types. That is most likely the component wiring, and it still needs a look. The same interface-to-impl move is happening on related injectors, such as the geofence foreground service one, which also loses its restaurant service. Those should line up with the bindings the graph actually exposes for the concrete classes. I also want to confirm that the service no longer reads the removed fields anywhere.

A test should pin down that injectMembers sets all seven fields on a fresh service instance. Each field should receive the object from its own provider, so that distinct stubs per provider reveal any swapped position. It should also check that create() and the constructor produce equivalent injectors. A compile-level check that the service declares fields with the names and types named in each @InjectedFieldSignature would catch the next drift early.